Checkout has no way to ask the backend which of a shop's stores can take a cart for in-store pickup. The pickup screen needs a paged list of those stores for a given shop. That way a shopper can choose where to collect the order rather than only having it delivered.

The client wraps every web API endpoint in a static method. Cart operations such as checkout and removeShoppingCartItem go through `call` or `data` around `Flowable.defer` on `webApiService`. Nothing fetches pickup stores, so I need a new GET endpoint on the Retrofit interface for api/cart/pickup-stores. It takes shopId, startIndex and maxCount as query parameters, and I need a client method that forwards them. The response carries ReturnCode, Message and a Data object holding the list. I want it as its own model, so I'm writing a small Gson class in the shoppingcart v4 package.

I'm wrapping with `call` rather than `data`. `data` appears to unwrap an `ApiResponse<T>`, and this envelope isn't that type, so the caller gets the whole object and checks `getReturnCode` itself. `Flowable.defer` keeps the request lazy, like its neighbours. The `LocationList` element type still needs to exist or be added. A test should check that the three query parameters reach the request unchanged. It should also check that a missing Data field deserializes to null and empty Lists to an empty list rather than throwing.